With auto update turned off, the edit panel should show each field under its plain attribute name, such as application_name, and offer an update button labelled "Update". Edits should reach the file only when that button is clicked, not when Enter is pressed in a field.

Today the label loop in EditPanel asks editor.getResourceString(name) for each attribute and falls back to the raw name only when the result is empty. So a label can differ from the attribute it edits, and anything that finds a field by its attribute name can miss it. I want the label to be the name itself, so I will drop that lookup. The update button still needs a readable caption. It currently repeats the lookup inline with its own "update" fallback. I will pass editor.getResourceString("update") straight through. That relies on the lookup returning something usable for "update", probably "Update" from the resource bundle, so I still need to check that key and how getResourceString handles a missing one.

The test should turn auto_update off and select the class node. It should set application_name and fire its action, then assert the file still holds an empty value. After clicking the button found by the text "Update", the file should hold "Shop". The test also needs a small recursive helper that finds a button by its text.